Several activities build intents from hand-typed framework strings such as "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW". A typo in one of these would compile cleanly and only fail when the intent runs. These literals should be replaced by the SDK's named constants, keeping behaviour the same.

In MainActivity1, the dialog's onClick sends the user to the home screen. It does this with an Intent built from the literal "android.intent.action.MAIN" plus the category string "android.intent.category.HOME". Case 4 of the menu handler opens a web page with the literal "android.intent.action.VIEW". Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_VIEW hold exactly these values. Switching to them leaves runtime behaviour unchanged, lets the compiler catch misspellings, and makes the intent easier to find by reference. The flags and the URI stay as they are.

The same pattern appears in MainActivity, Settings, FeedbackActivity, SpecializationNews, NotificationActivity, Aboutapp, ChangeSettings and HelpDesk, so all of them change together. Other hard-coded values in the sibling activities get the same treatment: the broadcast action and "message" extra move to CommonUtilities, and the SDK level 11 check becomes VERSION_CODES.HONEYCOMB. The CommonUtilities constants must hold exactly the old strings, because the sending side has to match. The remaining files probably need a similar sweep. A test should check that the home and view intents still carry the same action and category strings.